On the VIP benefits page, the Platinum Family plan should stand out with gradients: one on the capsule of its compare button and one on its description text. Today nothing holds these gradients. Each needs two colors from resources so the plan reads as premium, matching the design.

VipBenefitsFragment2 already holds several lazily built values, such as offsetLazy and resultCodeLazy, next to the pageChangeCallback. Nothing in the fragment keeps the Platinum Family colors, so the compare button's capsule and the description text can't get their gradients. I'll add two Lazy<int[]> fields. Each holds a start and an end color, read with requireContext().getColor from new color resources. They are lazy because requireContext() fails before the fragment is attached, and resolving the colors once on first use saves work on later binds. I'm keeping them apart from the static block's delegated property, since getBinding reads that at index 0 and I don't want to disturb that order.

Other parts have to change with this. The four color resources, the start and end for the button and for the title, must exist. The code that draws the button capsule and the description text still needs a look, so I can point it at these arrays when the plan is Platinum Family. A test should check that only that plan gets the gradients, and that each array keeps its start color before its end color.